The HTTP client's API accessor is being renamed from getApiService() to getApi(). Every screen still calls the old name. The account management screen and all other callers need to use getApi(), so the project builds with one accessor name and request behaviour stays the same.

The account management screen reaches the API twice through HttpClient.getInstance().getApiService(). The first call zips fetchUserInfo and fetchUserProfile into a UserUnionData before the session is updated. The second fires reportLogout with a ReportBody built from pushId, "fcm", userId and null, and its callbacks are deliberately empty. Once the accessor is called getApi(), both call sites have to switch over or the class stops compiling. Only the accessor name changes. The zip function, schedulers and the bindUntilEvent(LifecycleEvent.DESTROY) binding on the logout report stay as they are.

I could leave a deprecated getApiService() that forwards to getApi(). I would rather update every caller so the codebase has a single name. That means the funding-rate screens, splash, account overview, preference settings, red-packet lists, coin search, VIP detail, currency, refer and quotation-list screens all move too. I still need to search for any remaining getApiService reference. A clean build is the main check. Beyond that, a quick run should confirm that this screen still loads user info and profile together and still sends the logout report.